The start tests open every sign-in by waiting a fixed amount before tapping the soft-update postpone button. That is wasteful when the dialog appears sooner and brittle when it appears later. Each test should wait for the postpone button itself to appear, then tap it.

Every start test, including this markdown Indigo one, begins its script with "wait 20". A plain number after "wait" probably means an amount of time rather than text. Only after that pause does the script tap the "Soft update postpone button" and wait for "Processes". The fixed pause guesses when the soft-update dialog shows up. If sign-in takes longer than that, the tap misses. If it is quicker, every test idles for no reason. The scripts already support waiting on a text or tag, as "wait Processes" and "wait Scan product for markdown" show. So the cleaner step is "wait Soft update postpone button", which waits on the same label the next step taps.

I would not raise or lower the number, since that only moves the guess. The same sign-in prefix appears inline here and in PrintQueueStartTest, and as a home or signIn list in the other start-test classes, so each copy needs the same edit. Numeric waits later in the scripts, such as "wait 2" after taps, are outside this change. The existing scenarios passing unchanged past the sign-in is the check that matters.